In the shared screen-content lambda, the cloud-import dispatch branch hard-casts its first argument to `ly1`. When the composable receives a value that is not already an `ly1`, the cast fails at runtime and the cloud import section crashes. It should render for any argument that can be adapted.

ScreenContentLambda switches on a case index. Case 0 renders BackupRecordsScreenKt.BackupList and casts p0 to u80. The default case calls DispatchScreenKt.cloudImportSection and passes `(ly1) p0` as the scope argument. The neighbouring argument p1 already goes through ComposerAdapter.of instead of a cast, because the caller's composer type differs from what the callee expects. The `ly1` receiver probably has the same mismatch: the caller hands over a scope object of another type, and the cast throws ClassCastException. So I am switching that argument to `ly1.of(p0)`, which follows the ComposerAdapter pattern instead of widening the callee's signature.

`ly1` does not yet have an `of` factory, so one has to be added. It should return the instance unchanged when it is already an `ly1` and wrap it otherwise. Case 0 still casts to u80 and needs a separate look. A test should invoke the default branch with a non-`ly1` scope and check that cloudImportSection runs without a ClassCastException, and should also check that an existing `ly1` passes through unchanged.